The REST client is wired to a custom converter wrapper and to header and cookie helpers under scattered, unclear packages, and the network commands import session cookies from a different place. I want one shared cookie/serializer home, one header interface, and standard Moshi JSON conversion.

Right now ApiClient builds its Retrofit instance with ConverterFactory.create(SessionCookies.serializer()). It takes RequestHeaderSource from the session package and SessionCookies from util. BaseNetworkCommand imports SessionCookies from p9 instead. So there are probably two cookie holders, and cookies saved on one side may not reach the other. I'll make cookies.SessionCookies the single object. Its serializer() returns the Moshi instance built with KotlinJsonAdapterFactory, so I can pass it straight to Retrofit's own MoshiConverterFactory.create rather than keep a wrapper. RequestHeaderSource moves to the network package with its existing methods.

Every other importer of the old session, util, p9 and converter names still needs a look so nothing still points at the stale copies. A test should check two things. First, a Retrofit built by ApiClient decodes a JSON body into a Kotlin model. Second, cookies saved through SessionCookies.saveCookies come back from getCookieHeader when read from the command side.